Three of the rate plan job tests save the current price list to a temporary file and open it again to check that what was stored comes back. Each one spells out the same long sequence: save, pick the file, wait until the view is clean, open, pick the file with its .ipl extension, then wait for a new view that shows the product. The copies are already drifting apart. One waits differently from the other two. The round trip should be written once, so that the three tests read as what they check and any later fix reaches all of them.

Today the tiered, dropped and bare tests in RatePlanJobsTest each run the same steps. They make a temporary directory with Files.createTempDirectory("products") and put in it a file named after the product in lower case. They fire the "save" action through AppFixture.later, choose the file for saving and wait until view.isDirty() is false. Then they fire "open", choose the file with ".ipl" appended and poll PricingCenter's active tree view. The dropped and bare tests wait for an active view that differs from view and whose snap tree holds the named product, and they keep that view. The tiered test waits for a different view and gives back the product found in it, not the view.

The only real need is that this sequence has three copies, and one of them is slightly different. Other test classes have been getting the same treatment. newConnection has moved into AppFixture, and SearchJobsTest has grown small local helpers. Here I want one private method on the test class that takes the product name and returns the opened ListTreeView once it shows that product.

I could keep the tiered test's form and return a Product, but the dropped and bare tests need the view itself. The dropped test opens a product dialog from opened.getSnapTree(), and the bare test reads the usage map from the opened tree. So the helper returns the view, and the tiered test looks its product up again with ProductSteps.product on that view's snap tree. The helper also works its condition out for itself. It waits until the active view is not view and ProductSteps.product finds the name there, and only then returns it. For the tiered test this is the same wait as before in practice, and since the helper never hands back a view that lacks the product, the lookup afterwards gives a non-null product. The method needs the test's view field and throws Exception, as the tests around it already do. It stays private to this class and does not go into AppFixture, because it depends on that field and on ProductSteps.

The file name comes from product.toLowerCase(). For "Tiered", "Dropped" and "Bare" that gives "tiered", "dropped" and "bare", the same names as now, so the saved files do not change. Each call still makes its own temporary directory, so the tests cannot collide on a path. Saving and opening still go through the same actions and file chooser steps in the same order, and the dirty flag is still awaited before open is fired, so the file is written before it is read. If the product never shows up, the wait behaves as it does now, whatever AppFixture.waitFor does on timeout.

Once the helper exists, the tests no longer use File and Files directly. Those imports are probably still needed by the helper in this class, so I leave them. Nothing outside this file has to change. Whatever each test does after the round trip stays the same: the flist comparison in the tiered test, the Euro plan handling in the dropped test and the empty rate plan check in the bare test.

No new test is needed, because the three existing tests are the check. They should still pass with the same assertions. That means the saved and opened flists still match for Tiered, the dropped flow still finds its plans, and Bare still reloads with a rate plan count of 0 for the emptied event.